The magic-link login test's class Javadoc and an inline comment carry requirement tags, "(J14)" and "(J22)". These tags mean nothing to a reader of the test. The comments should describe what the test checks in plain words, without the tags, so they stay readable and accurate.

MagicLinkLoginTest has a class Javadoc saying the mailed sign-in link opens the login screen, signs in with the link's tokens and goes on to the first screen. It also says the user and roles are kept. Those two claims end in "(J14)" and "(J22)". An inline comment before the user assertions repeats "(J22)" after saying the app's user is Jo with the roles the sign-in brought. The tags refer to identifiers that are unclear from the code, and the prose already says what each check covers. I'm dropping only the tags and keeping the sentences as they are.

Nothing about behaviour changes. The test still starts the app, signs in against the server, expects "Schedule" as the top title, and checks user id 1001 with roles "[attendee, exhibitor]". The assertions already pin that down, so no new test is needed. Other files probably carry the same tags and need the same clean-up, which is worth a search.